Several of the log viewer's REST resources each carry an identical private copy of the check that lets only an administrator in a WebSudo session through and answers everyone else 403. These include the file download, analyser status, cluster test and charts data resources. Keeping these copies in step is error-prone. The wanted outcome is one shared rule, applied everywhere, with unchanged behaviour.

Right now RestDownloadFile, RestAnalyserStatus, RestClusterTest and RestChartsData each define their own private isWebSudoAdmin. Each copy calls webSudoManager.willExecuteWebSudoRequest and treats a WebSudoSessionException as denial. It then gets the remote UserProfile from userManager and requires it to be non-null and isAdmin on its user key. The copies match, but any future fix to one would have to be repeated by hand in the others. I'll move the logic into a package-private final utility class in the servlet package with a static method that takes the WebSudoManager, UserManager and request. Every endpoint calls that method and still returns FORBIDDEN when it is false. I prefer a static helper with explicit arguments over a common base class, because the resources are separate Spring-scanned components that each already inject these two managers. Inheritance would tangle their constructors.

Each file loses its private method and the now-unused UserProfile and WebSudoSessionException imports. The WebSudoManager and UserManager imports stay because the fields remain. Both edge cases should behave as before: a missing WebSudo session gives false, and an anonymous user (null profile) gives false. A test should cover four cases: no WebSudo session, a null remote user, a non-admin user, and a WebSudo admin. Only the last should pass.